In the chat screen's attach-menu click handling, the code that refocuses the message field and asks for the soft keyboard gets its context through an unclear helper named q0. It should use the standard, readable call instead, with behaviour unchanged, so the code is easier to follow and maintain.

The branch in ClickHandler2 runs when both the chatting add-bar parent and the add-menu parent are visible. It requests focus on the message edit field, then gets the "input_method" system service through chatFragment.q0(). The meaning of q0 is unclear from its name. From its use here, and from backupTask2.q0().getDatabasePath in a dialog listener, it probably returns a non-null Context. I plan to replace it with requireContext(), which is the usual fragment accessor and states the intent. This is probably a rename with no change in behaviour, but I still need to confirm that q0 really is requireContext and not some other context getter. The same replacement goes into the backup dialog listener.

I am keeping the existing instanceof check on the service. If no InputMethodManager comes back, the code only skips showing the keyboard. A test should confirm that the keyboard still opens when both menus are visible.